The response handler in ResetPasswordActivity shows its success and error toasts through throwaway local variables and a split JSONObject declaration. This is noisy to read and maintain. It should read more cleanly while showing exactly the same messages at the same points as today.

Right now handleMessage casts msg.obj to a String and parses it into a JSONObject that is declared on one line and assigned on the next. It then builds a Toast holding json.getString("errormsg"), stores it in a local, and calls show() on it. The catch block does the same thing with the fixed text "后台异常，保存失败！". Neither local Toast is ever used again, so the extra variables and the two-step declaration are just clutter.

I'll declare and assign the JSONObject in one statement and call show() straight on the result of Toast.makeText. The messages, the LENGTH_SHORT duration, and the printStackTrace call stay as they are. Re-enabling findPassword after the try/catch is left alone. Behaviour doesn't change: a null or malformed result still falls into the catch and shows the fallback message. A quick check should confirm that a valid response still shows its errormsg, that a bad response shows the fallback, and that the button is re-enabled in both cases.